A shared Runnable class in the androidx.media3.exoplayer.video package is called `k_2`, a name that says nothing about its role. Many callers hand work to handlers, executors and transactions through it. It needs a descriptive name so callers read clearly and the class can be found.

Right now `k_2` is a multi-purpose Runnable. It takes a target object, two arguments and an integer selector, and the selector picks which piece of deferred work it runs. PlaylistInfoTask posts it to playlistGeneralFragment.mainHandler with the lent-text string, a timestamp and selector 4. Other call sites use selectors 2, 3, 5 and 6, spread across two executors, a view post and a database transaction. What these uses share is that each hands one step of work to another thread, queue or transaction, so I'm renaming the class to `DeferredStepRunnable`. I'm not splitting it into one class per selector, because that would change behaviour and widen the scope. Constructor shape, arguments and selector values all stay the same.

The class itself has to be renamed, along with every reference to it. That includes the Kotlin callers, FilmsActivity's import, and any other references I still need to search for. A full compile will catch any I miss. No new test logic is needed, but the existing flows should be exercised to confirm each selector still dispatches to the same work.